The PK answer screen has a private helper that toggles between the quiz content and the network-error/empty view. It is named as if it controls the content's visibility, but passing true hides the quiz and shows the error view, so every call site reads the opposite of what it does. A couple of local variables also break our Java naming conventions: a member-style prefix on a local, and a snake_case local. Please make the names say what the code does, with no change in behaviour, so the error and retry paths are easier to follow.

Today `setContentVisible(boolean visible)` does the reverse of what its name says. When `visible` is true it sets `pkContentView` and `rewardTitleView` to INVISIBLE and `netEmptyLayout` to VISIBLE. The doc comment above it already admits this: "true shows the network-error view and hides the quiz; false does the opposite." So `setContentVisible(true)` in the no-network branch of `loadQuestionData`, in the `onError` callbacks and in the catch blocks actually means "show the error view". The `setContentVisible(false)` after a `code == 1` response means "show the quiz". A reader has to look up the method body every time to be sure.

The fix is a rename to something that matches the true case: `showEmptyState(boolean show)`. I could instead keep the name `setContentVisible` and flip the meaning, so true shows content. That would force me to invert the argument at every call site, and one missed inversion would silently swap the error and quiz views. I could also split it into two methods, one for each state. That is cleaner but touches more than I need to. Renaming while keeping each argument value unchanged keeps behaviour identical by construction, and the existing doc comment stays accurate as written.

The call sites fall into two flows, and I will update every one. In question loading, the no-network early return, `onError`, a non-1 code and a parse exception all pass true, and success passes false. In the match submit, `onError`, a non-1 code and the exception pass true, and `code == 1` passes false. The comment there says a failed submit shows the empty view, whose tap retries the submit, and that still holds. Because the method is private, the compiler will flag any call in this class that I miss, so nothing outside should depend on the old name, though a quick search is cheap.

Alongside that I am cleaning two locals. `mRightAnim` in the record-image animation uses the `m` prefix we reserve for fields, so it becomes `rightAnimation`. It is used only for `startAnimation` and `setAnimationListener` right there. `match_id` in the match-ID building code becomes `matchId`. Here I have to be careful not to touch the strings. The request key in `postRequest.params("match_id", ...)` is what the server expects and must stay as it is. The debug log text "matchQuestionId match_id " is only a message, and I will leave it alone too, so log searches still work.

There are no real edge cases in behaviour, since argument values, visibility constants and request parameters stay identical. The only risk is a mistyped rename, and compilation catches that. The listener bodies and the `questionLoadTime` logic that `onResume` relies on are left as they are.

For tests, what matters is that the visible states are unchanged. A check with the network off should show `netEmptyLayout` VISIBLE and `pkContentView` and `rewardTitleView` INVISIBLE after `loadQuestionData`. A successful response with code 1 should show the quiz again. The match submit should still send the parameter under the key "match_id", with the same encoded value as before.